When an order comes back with a trade URL, the link-payment path shows a dialog saying "已复制到剪切板" (copied to clipboard), but nothing is put on the clipboard. The user cannot paste the link anywhere. The link should really be copied, so that the message is true.

At the same time, I want tests covering the other answer shapes. An H5 token must open the cloud page at the URL built from the configured base URL and the order fields. A `sandcash://` return must close the page and report success to the caller.

Today `startLinkpay` in `NativePageActivity` builds an `AlertDialog` with the message "已复制到剪切板" and shows it. It never touches the clipboard, so the dialog's claim is false and the link is lost. The fix is small. Before building the dialog, I get the `ClipboardManager` from the passed-in `Context` and set a plain-text primary clip holding `linkUrl`. `startLinkpay` is static and takes a `Context`, so I use that context's system service rather than reaching for the activity. The dialog text stays exactly as it is, because the test asserts on it.

The H5-token path builds its URL from `yunStaticUrl`, followed by `token_id`, `mer_order_no` and `order_amt`. I want that base to come from the `R.string.yun_static_url` resource, read once in `onCreate` before `PayUtil.CashierPay` runs. The read has to happen before `CashierPay`, because the answer callback can fire from inside that call and would otherwise see the field unset. I still need to check whether anything else writes `yunStaticUrl`. Reading it from a resource also lets the test build the expected URL from the same source, with no copied literal.

For the tests, I reuse the existing `answer(orderInfo)` helper and `dialogMessage()`.

For the trade URL, I read the primary clip from the page's clipboard service. I assert that item 0's text equals the URL, and that the dialog still says "已复制到剪切板".

For the H5 token, I set token, order number and amount. I check that the next started activity carries the full URL in its `url` extra. Then I actually start `H5WebActivity` with that intent and assert, through the WebView shadow's last loaded URL on `R.id.web_view`, that it loads the same URL. That covers both the hand-off and the web page honouring it.

The scheme-return test is the most involved. I start from the host through `UniHost`, call `cashierPay` with an empty JSON object, and collect the callback values. I take the intent that was started for result and drive `NativePageActivity` with an `ActivityController`. I build a `sandcash://scpay?payCode=0000` VIEW intent. I first assert that the host's package manager resolves it to `NativePageActivity`, which pins the manifest intent filter. Then I deliver it through `newIntent`. The page should be finishing. I feed its result code and result intent back into the host with `receiveResult`, and expect the callback to have received exactly one `{"code":"success"}`. This checks the round trip end to end rather than only the page's own handling.

Edge cases: a null or empty trade URL would now put an empty clip on the clipboard. That is probably acceptable, but `OrderInfo` handling upstream still needs a look. The imports for `ClipboardManager`, `Context`, `WebView` and `ActivityController` are needed in the test, and `ClipData` and `ClipboardManager` in the activity.